The change-password screen checks the old password against whatever is cached in the "login" SharedPreferences instead of the signed-in account. That cache can be missing or belong to someone else, so a correct old password gets rejected, or the screen crashes. The check should use the current account's password.

Right now confirm_oldPsw reads "password" from the "login" SharedPreferences and calls password.equals on the typed text. If nothing was ever stored there, that value is null and the call throws. If a different user's password was stored, the comparison is against the wrong account. In case 1, password is read again from the same preferences, but I don't see it used in the lines I'm working with. The account that matters is Information.user, so I'll take the password from Information.user.getPassword(). I'll also flip the comparison to et_password.equals(password), because the EditText text is never null, and a null stored password then just counts as a mismatch. With that, the second preferences read in case 1 becomes redundant and can go. The case 0 comment should also say "current account" rather than SharedPreferences.

Something still needs checking: if the backend accepts the new password, Information.user should probably be updated too. Otherwise a second change in the same session would check against the old value. A test should do two things. First, sign in, change the password, and confirm the stored user and Information.user both hold the new value. Second, with Information.user set directly, confirm each dialog message: "请补全信息！" for empty fields, "原密码输入错误，请重新输入！" for a wrong old password, "新密码和旧密码重复，请重新输入！" when the new password repeats the old one, and "两次输入不匹配，请重新输入！" when the two new entries differ.